FeedAdView does not compile against the current app SDK and ad bridge. It imports the styleable class through a nested-class name with a dollar sign, which Java source cannot reference this way. It also calls an AdBridge feed-ad entry point that the bridge no longer offers under that name. The view should build again and behave as before. It should still read its XML attributes: radius, horizontal centering, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup, with their current defaults. It should still show the feed ad through the bridge with the same config and listener.

Today FeedAdView's constructor reads its attributes from R$styleable.QfqFeedAdView and its indices. Those are radius (default 6dp), center_horizontal (true), ad_code, ignore_app_open (false), android_padding (5dp), auto_load, auto_cache and auto_backup (all true). It then recycles the TypedArray. Later it builds a config with setShowing(autoBackup) and hands it, with an AbstractAdListener2, to AdBridge.showFeedAd. There are two problems. R$styleable is the binary name of a nested class, and in source it has to be written R.styleable with R imported. And the bridge method for this group or feed ad now seems to be bindGroupAd. The sibling views and adapters are being moved onto the bridge's current names too (loadFeedAd, loadAdByType, loadGroupAd, loadRewardAd), so this file has to follow them.

I'll import app.sdk.main.R and rewrite every styleable reference as R.styleable.X. The attribute indices and default values stay exactly as they are, so layouts that already set these attributes behave the same. For the ad call I'll switch showFeedAd to bindGroupAd and keep the arguments as they are: the Activity cast of context, the config, and the anonymous AbstractAdListener2 with its onError override. I'd rather not wrap the old name in a local shim. The other callers are moving to the bridge's own names, and one coherent API is easier to follow. I still need to confirm that bindGroupAd takes (Activity, config type, AbstractAdListener2) and that its callbacks fire as showFeedAd's did. The cast to Activity stays, so a non-Activity context still fails as it does now.

The constantNumber and falseFlag calls are unclear in purpose. They don't touch the attributes, so I'll leave them alone. Other files that use R$string or R$styleable need the same import fix, for example NativeFeedAdView with its qfq_tag_gm_native_mainImage string. Any remaining callers of the old AdBridge names probably need a look as well.

The first test is simply that the module compiles. Beyond that, a view inflated from XML with each attribute set, and one with none set, should produce the same field values and defaults as before. A test with a stubbed bridge should check that bindGroupAd is called once, with the config's showing flag equal to autoBackup, and that an error from the bridge reaches the listener's onError.